The account authorization screen still builds against the app's own base classes and helper APIs. The rest of the app is moving to a shared base UI module, where lifecycle hooks and callbacks have different names and shapes, so this screen no longer fits in. It should use the shared base activity and the current adapter, view model and result APIs, with the same behaviour as today. Accounts load on open, an empty result shows "暂无抖音号", adding an account refreshes the list, and a delete or revoke picks its path by account status.

AccountAuthActivity extends a BaseActivity from the app's own base.ui package. It overrides initListeners, loadData, observeViewModel and initRecyclerView. Its callbacks are wired through setter calls: setOnSuccess on the AccountAuthDialog, and setAccountSelectCallback and setAuthorizeCallback on AccountAuthAdapter. The account list comes from viewModel.getAuthListFlow(), and its result handlers are registered through it.setOnSuccess and it.setOnEmpty. A refresh calls viewModel.refreshAccounts(). The empty view is set up with setHeaderWithEmptyEnable, setEmptyLayout and emptyLayoutView.

The sibling screens are moving to com.selvarel.base.ui.BaseActivity, and this screen has to follow. I expect the shared base to declare initAction, initData, initObserver and initView as its hooks, so my overrides need those names. Otherwise they either fail to compile or, if the base supplies default bodies, quietly never run. My mapping is: the click listener on tvAccountAuthAdd goes to initAction, the first refresh goes to initData, the flow collection goes to initObserver, and the RecyclerView setup goes to initView. I also need to check the order in which the new base calls these hooks. The observer should probably be in place before initData starts the first request, so the first result is not missed.

The callback APIs on the dialog, the adapter and ResultBuilder are now plain assignable function properties, not setter methods. So I assign onSuccess, accountSelectCallback and authorizeCallback directly. In collectIn and launchAndCollect the result builder now arrives as the lambda receiver, not as `it`. Inside the observer I set onSuccess and onEmpty on the receiver. In the delete and revoke paths I pass `this` to collectDeleteResult and collectRevokeResult. Those two helpers still take a ResultBuilder<String>, and inside them I switch to assigning result.onSuccess from the function references. I could add old-style setter shims or a typealias for the old base class so this file stays as it is. That would keep two conventions alive while every other screen moves over, so I am migrating the call sites instead.

The view model also exposes different names now. The flow property is authListFlow and the fetch is getAuthList(), so refresh() calls that. deleteAuth and updateAccount keep their signatures. The status rule stays exactly the same: status == 1 goes to deleteAuth, and every other value goes to updateAccount with the list position. Each path keeps its own result handler. Only success is handled, so a failed delete still shows nothing and leaves the list as it is. The 500 ms click guard on the add button stays, because it stops a quick double tap from showing the same lazily built dialog instance twice.

The empty state moves to the state-view API: isStateViewEnable, setStateViewLayout(this, R.layout.layout_empty) and stateView. It keeps one subtle point. The text is set right after the layout is set, on the assumption that the view is inflated at that moment. If stateView were null, the safe call would skip it and the label would stay at the layout default. An empty result must still submit an empty list, so old rows are cleared and the empty layout shows, not stale accounts.

Beyond this file, the dialog, the adapter, the view model and the result builder must expose the renamed members. The other activities and dialogs that use the old base need the same treatment. A test should pin down the following. Opening the screen triggers exactly one load. An empty response shows the empty view with "暂无抖音号" and no leftover rows. Dialog success refreshes the list. Confirming on an account with status 1 calls deleteAuth, while any other status calls updateAccount with the right position.